Every screen hard-codes its own full request address, and the hosts don't even match across screens. When the server address or a path changes, many activities must be edited by hand, and one is easily missed. Endpoint addresses should be defined once and shared by all callers.

Right now the "my attention" screen passes a literal full address ending in user/care to Http.getInstance().getData, along with the user id and ApiLandloadList. Every other screen does the same with its own string: order list, feedback, create order, collections, order info, order pictures, third-party login binding. The hosts differ from file to file, and the picture address is written out twice in one activity. So changing a server means hunting through activities. I'll keep getData's signature and per-call full addresses as they are, rather than having Http prepend a base URL. That way no caller's behaviour shifts beyond where the address comes from.

Each call site will read a named entry from one shared constants holder, and this screen uses the landlord-attention entry. The import has to be added in every touched file. I still need to check that each entry resolves to the same path the literal used, here user/care, since a typo would only show up at runtime. The success callback and the single request from onCreate stay untouched. A test should pin that each screen requests the expected path and that the old literal hosts no longer appear in activity code.